Each time the live channel list receives albums for a category, it builds a fresh adapter and resets the list, even when the page already shows that category's list. The existing adapter should be kept in that case. A page restored from state, or built before the categories were replaced, should still be switched to the current list.

Today, when a load result arrives, the handler appends the new albums to category.getAlbumList(). It then always assigns that list to object.albums, builds a new LiveChannelAdapter and calls setAdapter on object.listView. On a page that is already bound to that same list object, this is wasted work. It probably also throws away the list's scroll position and view state every time another page of albums comes in. The rebind is only really needed when the page holds a different list. That happens when the page was restored from state or built before the categories were replaced, so its albums reference is stale.

So I make the rebind conditional on an identity check: object.albums != category.getAlbumList(). I use identity rather than equals because the question is whether the adapter is backed by this exact list, not whether two lists have the same contents. When the references match, I still need to check that the existing adapter is told about the appended items, through a notify call, so the new rows appear. A test should append a second page to a bound page and show that the adapter instance stays the same while the count grows. It should also show that a page with a stale list gets a new adapter.